Sharing a screenshot to WhatsApp or Telegram from the share screen can crash the app. When the system cannot write the capture into the media store, for example because storage is full or unavailable, the app fails instead of simply not sharing. Separately, the "save picture" action always shows the success message and closes the screen, even when the image was never written to the album. Sharing should stop quietly when the capture cannot be stored. The success message and closing the screen should happen only after the picture has really been saved, so users are not told it worked when it did not.

In both share branches the code passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null when the insert fails, and Uri.parse on a null string probably throws, which is the crash. The save path has a similar blind spot: it calls ImageUtils.save2Album, ignores whatever comes back, then shows one_click_pic_save_success and calls finish(). So a failed save is reported as a success.

For sharing, I keep the insertImage result in a local string and only parse it when it is non-null, leaving the Uri null otherwise. Building the intent against a null Uri is harmless because it never gets sent. Before startActivity I return early when the Uri is null. I could wrap the block in a try/catch, but an explicit null check states the real failure case and doesn't hide other errors. The bitmap still has to be released on the early exit. In the Telegram branch, takeScreenShot.recycle() already runs before the point where I check the Uri, so the early return needs nothing extra. In the WhatsApp branch the recycle comes after the existing comment, so the null branch must recycle on its own before returning, or the capture would leak.

For saving, I make the toast and finish() depend on save2Album returning non-null. This assumes save2Album returns null on failure and something non-null on success; I still need to confirm that contract in ImageUtils before relying on it. If it never returns null, the check changes nothing. The surrounding bitmap null check stays as it is, and the screen stays open on failure with no message, as the existing comment already describes for a null capture.

Tests should cover these cases. When insertImage yields null, neither share branch throws or starts an activity, and the bitmap is recycled in both. When it yields a valid path, the intent is still sent to the right package. When save2Album returns null, no toast appears and the activity does not finish. When it succeeds, both the toast and finish() happen.